When a user selects text in a chat message and the selection has to be re-applied, for example after the list rebinds, the adapter has no direct way to accept the selection back from the text view. The highlighted range should survive and reappear on the right message. Call sites should also follow the text view's property-style selection access.

The adapter already keeps the active selection as plain data, a TextSelectionData holding a message id and a start and end offset, set through setTextSelectionData. On bind, if that data's messageId differs from the holder's item id and the holder is a SelectableTextHolder, it suspends and drops the text view's selection and resets clickability, focus and the touch listener. The text view now exposes its selection as a Kotlin property, `textSelection`, which the new TextViewTextSelection also uses to detach itself. So this branch has to switch from the getter and setter calls to that property. The same rename applies in the group-files holder's bindText.

For restoring, I take the live TextViewTextSelection and copy its messageId, start and end into a fresh TextSelectionData. I could store the selection object itself, but it holds a reference to a specific SelectableTextView. Views get recycled, so that reference could point at another message's view. Plain offsets keyed by message id avoid that and fit the bind check already in place. An empty or inverted range is passed through unchanged; drawSelection already skips start >= end. A test should check that restoring yields data with the same id and range, and that binding a holder for another message clears that view's `textSelection`.